In the method of GradiantCaptureSignature that builds and returns a sampled RawSignature, a local FeaturesSet variable carries an "m" prefix. That prefix is the convention for member fields, so readers can mistake this local for view state. The variable should be named like an ordinary local so the code reads correctly, with no change in behaviour.

Near the end of the signature-building method, the code creates a RawSignature called sampledSignature and a local FeaturesSet called mRawFeaturesSet. It wraps the x, y, time, pressure, azimuth and elevation arrays in SignatureFeature objects, puts each one into that set through its setter, passes the set to setRawFeaturesSet, and returns the signature. The only problem is the name. In an Android View subclass the "m" prefix means a field, so mRawFeaturesSet suggests shared object state when it is really a fresh object scoped to one call. Someone editing the class could assume it lives across calls.

I'll rename it to rawFeaturesSet. That is the plain form of the same name and fits sampledSignature beside it. I have to update every use in this method: the declaration, the six setter calls and the setRawFeaturesSet call. I should check that the class has no field already called rawFeaturesSet, because a local with that name would then silently shadow it. Since nothing changes in behaviour, I don't need a new test. Any existing check that the returned signature carries all six features should still pass.